The podcast detail screen's audio download code is hard to read and maintain. It uses a download manager class and calls several methods on it, on the download request and on the download dialog builder that have unclear one-letter names. Nobody can tell at a glance what cancelling the dialog or leaving the screen actually does to running downloads. The screen should use a download manager and request API whose names state what they do, with the same behaviour as now: the dialog, cancelling, cleanup of failed files, and releasing the manager when the screen goes away.

Right now the activity creates a ThinDownloadManager and makes a series of one-letter calls whose meaning I can only infer from context. On the MaterialDialog builder, d(false) comes before a(), which returns the dialog, so these are most likely "not cancelable on touch outside" and "build". The dialog's cancel listener, onDownloadCancel, calls b() on the manager. Cleanup calls b() and then c() before nulling the field, so b() probably cancels all downloads and c() releases the manager. On the DownloadRequest, p(true) sits next to the retry policy and priority setters and probably means "delete the destination file on failure", and q(destinationUri) sets the destination.

I'll switch the field and its construction to a DownloadManager type and rename every call to a readable equivalent: canceledOnTouchOutside and build on the builder, cancelAll and release on the manager, and setDeleteDestinationFileOnFailure and setDestinationURI on the request. I prefer this to leaving the calls alone and adding comments, because comments drift, and the readable names make the call sites check themselves. Behaviour has to stay the same. The null check in cleanup stays, and so does the order: cancel, then release, then null. The cancel listener still only acts when the manager exists. I still need to confirm that DownloadManager and DownloadRequest really expose these names with the same semantics. Only the import for DownloadManager changes in this file, so I also need to check that DownloadListener and DownloadRetryPolicy resolve from the download package.

The retry policy is built with a 10000 ms timeout, 0 max retries and a multiplier of 1. Because retry() returns currentRetryCount <= maxRetries, the first failure already returns false, so there is exactly one attempt. Tests should pin down four things. Cancelling the dialog cancels the running download. A failed download leaves no partial file at the destination. The file lands at the given URI. Leaving the screen cancels and releases the manager without crashing when it is already null.